The Robolectric UI tests each start their own local hospital server and each carry a copy of the same "run the main looper until a condition holds" helper. WaitingTest also does it differently: it shares one server across all its tests and uses a different callback type for the wait helper. Server setup and waiting should behave the same in every suite, live in one place, and give each test a fresh server so test state does not leak between tests.

WaitingTest keeps a static HttpServer, starts it lazily in a @Before only while the field is null, points the app at it by setting hospital.server.url, and stops it in @AfterClass. Its waitFor takes a BooleanSupplier, polls every 5 ms, idles the main looper, and fails with "timed out" after 10 seconds. ReportsTest and CheckCodeFlowTest start and stop a server around every test and each define their own waitFor over Callable<Boolean> with the same polling logic. So there are three copies of the wait loop, two server lifecycles, and two callback types for the same idea.

I am moving the lifecycle into a JUnit ExternalResource, ServerRule. It starts HospitalServer on port 0 and sets the property before each test, and stops the server after. The single waitFor goes on it as a static method taking Callable<Boolean>. I chose a rule over a shared base class because Robolectric test classes then only need a @Rule field and a static import, with no change to the class hierarchy. For WaitingTest the field keeps the name server. Two things change for WaitingTest. First, it now gets a new server per test, which isolates its tests from each other. Second, its waitFor callbacks become Callables. Lambdas that return a boolean still compile through autoboxing. Because Callable.call throws Exception, the test methods that call waitFor probably need to declare throws Exception instead of InterruptedException, and I still need to check that. The existing tests stay the check: they should pass unchanged against a fresh server per test.